In the song listeners list, tapping a row does nothing. The adapter only forwards clicks from a view whose id is never the one that gets clicked. Tapping a row should notify the listener that a listener row of this song was chosen, passing the row's tagged position.

Right now `onClick` forwards to `clickListener4.onValuesChanged` only when the clicked view's id equals `R.id.total_llayout`, and it passes that id along with the tag stored under it. The click target in the row is probably the `total_rlayout` view, so the check never matches and the callback never fires. I'll check that in the item layout and in the view holder binding. I want to switch the guard to `R.id.total_rlayout` and keep reading the tag with the clicked view's own id as the key, so the tag must be set on that view under that key. That also needs a look in the binding code. I still report `R.id.total_llayout` to the listener. The listener probably branches on that id to mean "a row of this song's listeners", so changing the reported value would break the receiving side. That is why I don't simply forward `v.getId()`.

One edge case: if the tag is missing, the `Integer` cast gives null, so the binding has to set the tag on every row. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs for every click. A test should click a row's `total_rlayout` and check that `onValuesChanged` gets `R.id.total_llayout` and the bound position. It should also check that clicks on other views do not forward.